The community board misbehaves the longer it is used. A posting or reply screen that has been closed still reacts when the next topic or reply goes through, so the user sees the confirmation toast twice. On a topic page, the topic's photos pile up again each time the topic refreshes, for example after replying. After scrolling the whole board to its end and then switching to "my topics", pulling up no longer loads older pages. Closed screens should stay silent, photos should appear once, and each fresh list should page normally. The board tests should cover all three.

All three symptoms come from state that outlives the thing it belongs to. BBSPostTopicActivity, BBSReplyActivity, BBSViewTopicActivity and BBSFragment each register a listener with the CommunityDataManager singleton and never remove it. A destroyed posting screen's callback still fires when the next post succeeds, so a second toast appears. In BBSViewTopicActivity, bindTopic adds one ImageView per url to photoLayout and removes nothing, so every rebind stacks another set of photos. For paging, MoreTopicCallback.onLoadMore clears fragment.hasMore and nothing sets it back, so once the full list has been read to its end, the next list cannot page either.

The fixes stay close to where each problem starts. Each registration gets a matching removal in the matching teardown. Posting and reply screens remove theirs in onDestroy. BBSViewTopicActivity's onDestroy already clears the image cache, and its reply listener removal goes next to that. The fragment removes its list and item listeners in onDestroyView, since its view is what those listeners update. I could instead make the manager hold weak references, but explicit removal is easier to reason about and shows the lifecycle clearly. For photos, bindTopic clears photoLayout before adding the new views, so a rebind replaces the photos rather than appending. I also update its doc comment to say this. For paging, PullRefreshListener resets hasMore to true next to refreshFromTop, because a refresh from the top begins a new list that may have more pages. The comment in MoreTopicCallback changes to say this.

The "mine" path needs a check. Tapping the own button probably triggers a top refresh through the same listener, but I need to confirm that. If it starts the refresh some other way, that path also needs the reset. I also want to confirm the manager's remove methods accept a listener that was never registered, or was already removed. A fragment can lose its view more than once.

The list test is where the paging bug shows. With bob posting only the fifth topic and ann posting the other twelve, the full list has thirteen rows. It loads ten, then all thirteen, and a final pull-up leaves the count unchanged, which clears hasMore. After the filter switch, ann's list should show ten rows with Topic 12 in the second position, then grow to twelve on a pull-up, ending with Topic 1. The old data had only three of ann's topics, which never needed a second page, so the bug could not show.

For the posting test, I keep the ActivityController so I can pause, stop and destroy the first screen. Then I open a second posting screen, submit a text-only topic, and check that exactly one toast is added to ShadowToast.shownToastCount. Before the fix, the destroyed screen's callback would add a second one. The board should then show two rows. The reply test follows the same pattern. I also assert that the photo layout has exactly two children after the first reply's refresh, which pins down the duplication. After closing the first reply screen and sending "And water", the toast count rises by one, and the board's comment counter reads Replies(3) instead of Replies(2).

One limit remains. The toast checks show only that a destroyed screen stops reacting. They do not cover BBSViewTopicActivity's or the fragment's own removals. Those tests would need to destroy the topic view or replace the fragment, then count something afterwards. That is worth adding if a cheap observable effect turns up.